The classes that build and decode the group add/remove-member request and its response are named as though they send chat messages. The dispatcher's branch for the group member change result and the group member sender both use these "send message" types, which misleads anyone reading or extending the code. The group member change should be expressed under names that say what it does, with no change to the wire format or to the broadcast result.

Right now, when the dispatcher gets sid 5 / cid 15, it builds a SendMessagePacket, decodes the buffer into it, and casts the response to SendMessageResponse. It then treats a result seqNo of 0 as success and broadcasts ACTION_GROUP_CHANGE_MEMBER_RESULT with EXTRA_SERVER_RESULT. The request side in ImMessageSender fills a SendMessageBody with groupId, changeType and memberIds and sends it through the same packet class. The request header is DefaultHeader(5, 14). Nothing here sends a chat message, so the names are just wrong.

I'm going to rename the packet, request and response classes to ChangeGroupMember* and update the two callers. The other choice is to keep the classes and add new ones, but that would leave two identical encoders side by side. I'm keeping SendMessageBody and SendMessageResult as they are. The constructor still takes a SendMessageBody and the response still holds a SendMessageResult. Renaming those would spread the change much further, and other code probably uses them. Before deleting the old import I need to check whether anything else refers to SendMessagePacket, SendMessageRequest or SendMessageResponse. This is a pure rename, so the encoded bytes, the header length calculation and the seqNo == 0 check all stay the same. A test should decode a known cid 15 response buffer and check that the broadcast's boolean matches seqNo == 0. A second test should check that the encoded request is byte-for-byte what it was before the rename.